The Element subclasses pass bare integers (1, 3) as the size type to their super constructors, and their third and fourth constructor parameters are named and documented as y/x positions even though Element does not treat them that way. This misleads anyone who builds or lays out these widgets. The wanted outcome is for the code and the Javadoc to say what the arguments really mean.

NGCommandBar's full constructor takes (sizetype, selfsetsize, ystart, xstart, actionlistener), and the Javadoc calls the middle two "y-position" and "x-position". The convenience constructor calls it with a literal 1 as sizetype. As I understand Element, those two slots are an animation status and a percentage, which it does not use, so the names are wrong. The literal 1 hides which size mode is meant. The comment says a vertical layout should not resize the bar on first layout, so the intent is a fixed size, and I will pass GUIManager.SIZE_FIX instead of 1. I will rename the parameters to animationstatus and percentage, update the German Javadoc to match, and change no values.

I am applying the same cleanup across the sibling elements: NGDummyCommandBar, NGImage (its literal 3 becomes SIZE_NODECL), NGSelectionItem, NGFoldListHeader, NGTakeSnapshot and NGFoldList. This should not change behaviour, so a test should only confirm that each widget's size type and height are the same as before, in particular the height of NGCommandBar and the zero height of the dummy bar.